Color and drawable lookups across the back office currently go through several in-house compat wrappers, and a few Kotlin files use helpers with unclear names. These views should use the standard AndroidX compat API instead, so the code reads consistently and the custom wrappers can eventually be dropped.

StackedAvatarsView sets each avatar's shadow color by calling ContextColorCompat.getColor from app.compat, passing BackOffice.instance and ColorRes.gray_base_light. Related Java classes import a ContextColorCompat from a different package, compat, and some Kotlin adapters and elements call unclearly named helpers, g1.a_2.c for colors and g1.a_2.e for drawables. So the same lookup goes through several paths. Each wrapper probably just resolves the color against the context, which is exactly what androidx.core.content.ContextCompat.getColor does. Swapping it in keeps the arguments and the resulting color, and it removes this file's dependency on the app.compat wrapper.

In this file the change is only the import and the single setShadowColor call. The border color, border width and shadow offsets stay literal. Other call sites move over the same way. Once nothing references the old wrappers, they can probably be deleted, but that still needs a project-wide search. A rendering check should confirm the avatar shadow still uses gray_base_light.